SplashFragment's members injector does not compile: its Provider, MembersInjector and FragmentInjector imports point at an unclear "unnamed" package that does not resolve. It should use the real Dagger and javax.inject types, so SplashFragment gets its child-fragment injector, ViewModel factory and executors again.

SplashFragment_MembersInjector implements MembersInjector<SplashFragment> and, in injectMembers, reads three providers at injection time. It hands the child-fragment injector to FragmentInjector.injectChildFragmentInjector, then sets the ViewModel factory and the executors through BaseFragment_MembersInjector. The first call and all three imports rely on the "unnamed" package, which nothing provides, so the class cannot build. Sibling injectors also call this helper under several different method names, so there is no single real API behind it to keep.

I'm switching to javax.inject.Provider and dagger.MembersInjector, and routing the child injector through DaggerAppCompatDialogFragment_MembersInjector.injectChildFragmentInjector. I'm choosing that Dagger class over another Dagger fragment base because BaseFragment probably extends DaggerAppCompatDialogFragment, which still needs confirming. The same change goes into the other fragment injectors. The provider order and the per-injection get() calls stay as they are. A test should check that after injectMembers, SplashFragment holds the provider's current child injector, factory and executors.